The friends screen and its sibling screens depend on a shared Retrofit service interface called serviesInterface and a callback interface called UpdatablePosition, whose methods are error and updateWithPosion. The misspellings and vague names make the controller layer hard to read and search, and the interface names say little about what they are for. The shared controller types are being renamed, so this fragment has to be moved onto the new names. Its behaviour must stay the same: loading friends, hiding the progress dialog when an update returns, and removing the updated row at the position given.

Right now FriendsFragmentViewController builds a Retrofit service from serviesInterface.class and calls getFriends(map), passing pageNumber as a number alongside string parameters. UpdateFriendStatus shows a progress dialog and calls UpdateFriendRequestModel.updateFriendRequest with an anonymous UpdatablePosition. Both callback methods hide the dialog. The error method does nothing more. updateWithPosion also calls adapter.removeAt with the position it gets back. Nothing here is functionally wrong. The issue is that the shared controller types are being renamed, so this file will stop compiling until it uses them.

I'm changing the references here, not adding aliases or keeping deprecated copies of the old interfaces. Leaving both names around would just spread the confusion across the codebase. The service becomes ApiService. The callback becomes WebServiceProgressCallback, where error turns into onServiceLoaded and updateWithPosion turns into onServiceProgress. Each method keeps its parameters, and the bodies of the overrides stay as they are. getFriends keeps its name on ApiService, so that call only needs the new class.

The rename covers other files too. FriendsRequestFragmentViewController and SchoolFriendsRequestFragmentViewController implement the same callback, and they also move to renamed service methods, getFriendRequests and getUsersToSendRequest. MeetingListFragmentViewController moves to getMyMeetingList and getRegisteredMeetings. I still need to check that UpdateFriendRequestModel calls the new method names on the callback. If it still calls the old ones, the callbacks would never fire and the dialog would stay on screen.

The edge case I care about is the position. It is passed into the request and handed back through the callback, and removeAt uses it against the adapter's list at the time the reply arrives. The rename must not change that. A test should check two things: that a successful update removes exactly that row and hides the dialog, and that the other callback path only hides the dialog and leaves the list as it was.